The main menu's periodic check for new content, and the stats events, should carry the user's last known city as "ci". That lets the backend tailor counts and analytics by location. Polling must also stop once the menu is paused, so it does no background work while hidden.

The main menu probably reposts its content-count poll on the main looper. A poll that is rescheduled from its own callback keeps going after the activity leaves the screen unless something removes it. The fix should remove the pending callback when the menu pauses and repost it when the menu resumes. That is better than checking visibility inside the callback, because the looper stays empty instead of waking up for nothing. The city should come from UiConfig's last city when each request is built, so that a city resolved after startup reaches the next poll.

A MainMenuActivityTest case should set up the menu, pause it, and assert that the main looper's next scheduled task time is Duration.ZERO. That pins down that nothing is left queued, not just that the poll does nothing. AccountTest has to change too. After location resolves the city and the feed list fills, it clears ContentBackend.countRequest, idles the main looper 30 seconds and expects a request carrying "杭州市" as "ci". The stats test seeds a province and city and expects "ci" on the event.